The player's transformation state is stored in a flag called `inBattle`, even though `setTransformed` is what sets it and `resetLevel` is what clears it. Meanwhile a separate field already named `transformed` sits unused next to it. Code that asks whether the hero is transformed, such as the level-9 event filtering on the world map, the battle icon choice and the reward logic, reads as though it tests combat state. That is confusing and invites bugs. I want a single, correctly named transformation flag, with no change in behaviour and no change to saved games.

Today `Combatant` carries two booleans that sound related: `transformed` and `inBattle`. Only `inBattle` is ever set, by `setTransformed(enabled)`, which also saves stats and charms when enabling. `resetLevel` clears it through `setTransformed(false)`. So `inBattle` really means "the hero is in the transformed special mode". In this world map screen it drives several checks. At level 9, events of type 7 or 8 are skipped while it is true, both in the visible-event filters and in the early return of `applyEvent`. After a move, `specialModeSteps` is incremented while it is true, and at level 9 the transformation ends once the step count reaches 4. Elsewhere it picks the battle icon and suppresses loot and experience gains.

The problem is naming, not logic. Someone reading `!GameContext.player.inBattle` in an event filter would assume it is about combat. The field that carries the correct name is, as far as I can tell, dead. That makes a future change likely to read or write the wrong one. I'll confirm nothing reads the old `transformed` field before removing it. After the rename, any such read would suddenly see the live transformation state and change behaviour.

I could keep both fields and simply make `setTransformed` write `transformed` too. That would leave two flags to keep in sync, and `inBattle` would still be misleading. Renaming the live field to `transformed` and deleting the idle declaration gives one source of truth under the name the setter already implies. I'll keep the setter as the way to toggle it, because it handles saving and restoring stats.

Every reference has to move together. That means the three event-eligibility conditions and `applyEvent` here, the step-counting block after `moveTo`, the icon and reward checks in `BattleScreen`, the `kind` check in `Combatant`'s rebuild path, `resetLevel`, and the save and load code in `GameContext`. Persistence matters most. The boolean is written and read at the same spot, between `seed` and `lockedIds`, so only the field name changes and existing saves stay compatible. Each world-map condition must keep its exact shape, with only the operand renamed: level not 9, or not transformed, or type neither 8 nor 7. The `>= 4` step threshold stays as it is.

Tests should pin behaviour, not names. At level 9 while transformed, type 7 and 8 events are neither offered nor applied, and they return once the transformation ends after four moves. A battle won while transformed gives no experience or loot text. A save taken while transformed reloads still transformed, and a save made before the rename loads with the same flag value.